The important-business-opportunity screen and its sibling CRM screens disagree about which value identifies the logged-in user. This one reads it from differently named AppConfig fields, `currentUserGuid` and `ownerUserGuid`, when it loads chart data, the opportunity list, and the friend and department names and icons. Because of this the chart, the list and the scope label can come up empty or belong to the wrong user. Separately, after a person filter is picked, the pending selection is never cleared, so it can be applied again later. Every lookup should use the single logged-in user, and a consumed selection should be cleared.

Right now this activity keys its data access on two different AppConfig fields. In initData, `currentUserGuid` is copied from `AppConfig.currentUserGuid`. Everywhere else it passes `AppConfig.ownerUserGuid` directly: `chartDao.queryByRange` and `queryByWinRateAndDate` in loadChartData and onValue, `contactDao.findFriendByGuid` and `findUserGroup` in the scope-label loops, and the single-friend avatar lookup. These queries are all scoped by the owning user. If the value passed in is not the guid the rows were stored under, the chart gets an empty or foreign result set and the label and icon keep whatever they showed before.

The neighbouring screens show the same drift under other names. The sales-opportunity activity uses `accountGuid`, the sale-funnel activity and the post and chat adapters use `currentUserGuid`, and the chat adapter reads a `selectMode` flag where `isDeleteMode` is the intended one. So the cause is not one bad query. The logged-in user has several aliases that are probably either stale or no longer kept in step. I'm settling on `AppConfig.userGuid` as the one field every caller reads. I'll still check that it is assigned at login and isn't reset before these screens run. That matters more now because the post adapter calls `.equals` on it directly.

I could instead keep `ownerUserGuid` here and make the other screens agree with it, or have AppConfig fill all the aliases from one source. Both leave several names for one concept, and the next screen that picks the wrong one breaks the same way. Replacing every read with the single field is mechanical and easy to check by searching. I'll do it in the same pass across the other activities and adapters so no caller is left on an old name. Before I'm done I'll search the project for any remaining references to the old fields.

The second bug is in the result handling for the person filter. The code checks `AppConfig.selectedFriends`, copies it into a local `friends`, and then sets `AppConfig.screenFriends` to null. That is a different field, so the selection it just consumed stays set. On a later pass through that branch, the same friends would be applied again as if freshly chosen. The fix is to null `selectedFriends` itself, matching the comment "清空筛选选择条件" that is already there. The sales-opportunity activity clears `friendSelection` in the same spot and needs the same fix. Clearing after the copy is fine because the local list still holds the entries used to build the label.

For edge cases, the label loops only add the "等N人/部门" suffix when the third guid resolves, and they skip unresolved first or second entries silently. Those loops now run against the right owner, so more entries should resolve, but I'm leaving their shape alone. The end date is still seven days out and the chart still gets `forecastWeeks + 1`. The group-scope branch should resolve names through `findUserGroup` with the same owner guid as friends.

A test should log in a user, seed chart rows and friend and group rows under that user's guid, and open the screen. The chart, the first opportunity's list, the scope label and the single-friend avatar should all come from those rows. Tapping a chart point should fill the list through onValue. A second test should return a person selection once and check that `AppConfig.selectedFriends` is null afterward, so re-entering the result path doesn't reapply it.